The standard carousel fragment is hard to read and maintain. It talks to Leanback through short, unclear member names such as h0, j0, u0, H, R, l0() and classes like x_2, y_2.d_2, v_2.d_2, e0_2 and q, rather than the library's public API. Nobody can tell at a glance which grid, position or presenter is meant, and the code is fragile against library changes. I want the fragment expressed in terms of the documented Leanback and AndroidX names, with carousel behaviour (row and item selection, looping, hero scrolling, height) unchanged.

Today the fragment reaches into Leanback through names whose meaning is unclear. The row selection listener extends e0_2 and overrides a(), taking a parent typed f_2. The rows grid is h0, the selected row index is j0, selection is applied with u0, the parent fragment is H, the root view is R and the context comes from l0(). A row's header id is dataHolder.a.a and its adapter is dataHolder.b. Listener removal goes through a field chain, c.B?.remove, and registration through a bare a(this). The code works, but every reader has to guess what each of these stands for, and the surrounding comments already have to explain them ("events from h0 are row changes", "whose row index is j0").

I want the same behaviour written against the public API. The mapping I'm confident of: the listener becomes OnChildViewHolderSelectedListener with onChildViewHolderSelected(RecyclerView, ...). h0 becomes verticalGridView. j0 becomes selectedPosition and u0 becomes setSelectedPosition. x_2 becomes ListRow, with headerItem.id and adapter. q becomes HeaderItem. v_2.d_2 becomes ItemBridgeAdapter.ViewHolder with presenter and viewHolder. n0_2.k becomes RowPresenter.getRowViewHolder. y_2.d_2.l becomes ListRowPresenter.ViewHolder.gridView. The listener chain becomes removeOnChildViewHolderSelectedListener and addOnChildViewHolderSelectedListener. H becomes parentFragment, R becomes view and l0() becomes requireContext(). The view model is built with requireActivity() and defaultViewModelProviderFactory. Related presenters, CarouselRowPresenter, CarouselIndicatorPresenter and PlaceholderPresenter, move to the same names at the same time. So the fragment's use of ListRowPresenter.ViewHolder and RowPresenter lines up with the types they now extend and override.

I'm not tempted to wrap the unclear names in local helpers or extension properties. That keeps two vocabularies alive and still depends on the hidden fields. Calling the public methods directly is shorter, and the comments can then describe intent instead of decoding names. I'll rewrite those comments so they refer to the rows grid and selectedPosition.

Edge cases to keep intact:
- The null-safe c.B?.remove tolerated a missing listener list. I expect removeOnChildViewHolderSelectedListener to tolerate that too, but that's worth confirming.
- The remove-then-add order must stay, so the listener is never registered twice on the rows grid or on a row's grid.
- The modulo by rowItems.size on looping positions must stay.
- The early return in notifyRowItemSelected on an empty list or negative position must stay.
- viewModel.selectedPosition should still only be written when it differs from headerItem.id.toInt().
- updateHeight keeps view?.layoutParams null-safe. requireContext() will throw if the fragment is detached; l0() probably behaved the same way, which I should check.
- The cast of the adapter to ItemListAdapter needs a star projection, ItemListAdapter<*>, now that the generic type is visible.

rowItems loses its private modifier. Something outside the fragment probably needs to read the list of ListRow items, so I should look at the callers. I also need to make sure the other files using these widget types compile against the new names, since further files change alongside this one.

A test should pin down the following:
- Selecting a row on the rows grid sets viewModel.selectedPosition from the row's header id, including positions past rowItems.size on a looping grid.
- Moving between rows reports the new grid's current item to the carousel callback.
- Item changes inside a row use selectedPosition to find the row.
- Repeated row selections leave exactly one listener on the focused row grid.
- scrollHeroRow only moves grids whose adapter itemCount is Int.MAX_VALUE.
- moveSelection still stores the raw position before applying it.